The fragments that take a parent scope name through their arguments name that argument key inconsistently, for example SCOPE_NAME_KEY in one place and ARG_SCOPENAME in another. The key naming should follow one shared convention, so the code reads uniformly and is easier to search and maintain.

InspectionsFragment reads its scope name lazily from requireArguments() using a private constant SCOPE_NAME_KEY. It throws IllegalStateException("Need parent scope") when the value is absent, which is why the doc comment says to build the fragment through newInstance. SuggestLoginDialogFragment stores the same value under ARG_SCOPENAME, next to ARG_TITLE and ARG_USER_MAIL. Its error message already says "ARG_SCOPE_NAME required". The names have drifted, but the string value in both files is "arg_scopeName".

I am renaming both constants to ARG_SCOPE_NAME. That matches the ARG_ prefix the dialog already uses and the name its error text already gives. I leave the string value alone, because changing it could break any bundle built or restored with the old key. Each constant is private to its companion object, so the rename stays local: the declaration, the lazy read, newInstance, and the KDoc mention in InspectionsFragment. Since behaviour does not change, a test only needs to confirm that newInstance followed by reading scopeName still returns the value that was passed in.